The comments in the post upload service refer to app events by bare numbers such as 27, 16, 28, 21, 22, 15 and 34, while the code itself always uses the named AppEvent action constants. To follow the image retry loop, the audio and video completion paths or the resend flow, a reader has to look up each number by hand. The comments should name the events exactly as the code does. Behaviour must not change. Other screens that use the same numbering in their comments should be updated the same way.

UploadPostService drives uploads by type. For images (type 2), a worker thread uploads one image at a time and waits on UpYunUploader.class for a notify. Audio (type 4) goes straight to uploader.upload. Video (type 3) only publishes its local path through ACTION_BIND_VIDEO_SERVICE. saveUploadedUrl sets state 2 before the database write, and for the "web" source it submits through the web view. The comments explain each of these flows, but they name the events that wake or finish them by number. The code never uses those numbers. It uses AppEvent.ACTION_* constants, so a reader cannot match a comment to a case label or a post call without opening AppEvent.

The fix is to swap each number for its constant name: 27 becomes ACTION_UPLOAD_NEXT_IMAGE, 16 becomes ACTION_POST_CONTINUE, 28 becomes ACTION_UPLOAD_STOP, 21 becomes ACTION_UPLOAD_AUDIO_SUCCESS, 22 becomes ACTION_UPLOAD_VIDEO_SUCCESS, 15 becomes ACTION_POST_RESEND, and 34 becomes ACTION_UPLOAD_FILE_SUCCESS. The last one fits the "web" branch comment, since the branch just above it posts ACTION_UPLOAD_FILE_SUCCESS. I still need to check each mapping against the values in AppEvent rather than rely on memory. I could write "event 16 (ACTION_POST_CONTINUE)" and keep the number, but the number adds nothing and goes stale if the values are ever renumbered, so I am dropping it. I am also keeping the comments' wording otherwise unchanged, because their claims about the wait, retry and cancel behaviour are outside the scope of this task.

The same numbering shows up in comments in SquareFragment2, ThemeDetailFragment, ReplyFragment, PostDetailFragment and UploadVideoService. UploadVideoService also uses raw uploader status numbers (100, 200, 300, 400) that should become the Uploader constant names. Those files should get the same treatment so that no numeric references are left behind. All of these edits are to comments only, so no test can observe them. A clean build is enough.